On sign-up step 3, a failed request shows the error message but leaves the progress indicator on screen. The text field filter also mangles typed input: characters come out doubled, and leading or repeated spaces are not cleanly dropped. Both make the form confusing to fill in.

In the failure callback, onRequestFailed only calls showMessage, so the spinner started for the request is never dismissed. I add hideProgress() before showing the message, the same as the success path probably does, and the same fix goes into the personal information screen's two failure callbacks.

The input filter loop appends source.charAt(i) once inside the preceding block. Then, for a non-rejected character, the else branch appends it a second time, which doubles it. For a space at position 0 or after another space, it appends "" but does not undo the space that was already appended. The filter should build the clean string in one pass. So I drop the else branch and, in the bad-space case, trim the last character from string1 and keep keepOriginal = false. Trimming is only correct if that space was really appended just before. I still need to check the enclosing condition lets spaces through, because otherwise the substring would remove a different character or fail on an empty string1. A test should check that ordinary text passes through unchanged, that a leading space is removed, and that double spaces collapse to one.